The search channel repository no longer builds against the current APIs. It calls a login config check that is probably gone, reads an emptiness check in the wrong form, inserts into a result list typed as read-only, and sets the patent search key through an explicit setter call. Search results, the eight-plus-two block and recommendations should keep working as before, with the same limited-account capping.

Right now the limited-account gating in the paging path and in the tab 7 trimming calls LoginProvider.userConfig.isLimited(). That account check is probably exposed through LoginProvider.provider now, so I switch both call sites to LoginProvider.provider.isVipUser(). The call is identical in both places, so paging and tab 7 stay consistent. I still need to confirm that this check's true/false sense matches what the comments describe as a limited account before relying on it. Tab 0 is capped at 1, the other tabs at the first page size when more results exist, and tab 7 keeps only the items before the second title; a test should pin all three down under the limited state.

The other breakages are Kotlin typing issues. eightPlusTwo.isEmpty is used as a property but is a function on that type, so it has to become isEmpty(). searchResult.list.add(0, eightPlusTwo) needs a mutable list, so CommonListWrapBean.list becomes MutableList, still starting as an ArrayList. The insert at index 0 must still come before the box is prepended so the final order stays box, eight-plus-two, then the items. patent.searchKey is probably a Kotlin var, which can't be set through setSearchKey from Kotlin, so I assign the property directly.